The rounded arrow from `Path.drawArrow` renders wrong. Its outline is split into disconnected pieces, so filling it leaves gaps or odd shapes, and a stray line can run from earlier path content to the arrow. The arrow should be one closed, fillable outline.

Right now `drawArrow` opens with `lineTo(leftEnter)`. That draws a segment from wherever the path's current point is, either earlier content or the origin, instead of starting the arrow cleanly. Between the corner curves it then calls `moveTo(leftControlEnd)` and `moveTo(rightControlEnd)`, and each of those begins a new subpath. The outline ends up as several open fragments, and the final `close()` only closes the last one, from `rightControlEnd` round to `baseRight`. Fills and strokes come out broken.

The fix is to swap the roles. `moveTo(leftEnter)` starts a fresh contour, and `lineTo` joins each corner curve to the next, so the left corner, tip and right corner form one subpath that `close()` closes. This also keeps the arrow independent of anything already in the path. A test should check that a point inside the triangle is filled and that the outline holds a single contour.